The codebase has accumulated compiler warnings and clutter, and they bury the warnings that actually matter. Examples include unused imports, unused locals such as a never-read `MyTexture tex` in the entity uniform code, redundant casts, and the misspelled `renderTetxures` field on the renderer. I want these cleaned up across the entity, texture and camera code with no change to rendering behaviour, so that real problems stand out.

In EntityModel's SAMPLER2D uniform branch, `uniformvalue` is already cast to int when it is declared. It is then cast to int a second time in the call to `bindNthTexture`. A `MyTexture tex = null` local is declared and never read, and it is the only thing keeping the `model.MyTexture` import alive. In the colour path, `alpha` gets a `(double)` cast on the return of `getScaledValue`, and the neighbouring r, g, b declarations are assigned as doubles with no cast. That suggests the cast is redundant, though I should confirm the return type. EntityText has the same dead `tex` local and import.

Removing these changes nothing at runtime: the same int picks the texture, and alpha keeps the same value. The spelling fix is different because it is a rename. The field has to change on Renderer, and every reference has to change with it, in Resources, TextureID, MyTexMap and TimeEntityCopy2Texture, plus the MyTexMap doc comment. In Camera, the unused `GLAutoDrawable` local and its import go, and `gl.GL_PROJECTION`/`gl.GL_MODELVIEW` become static `GL2.` accesses.

I'd leave the empty catch blocks alone, since changing them would change behaviour. A compile check plus a smoke render is enough to confirm this. In that render, sampler bindings for negative indices and render-texture copies should still resolve.